The status-downloader dashboard activity will not build. It refers to ads, remote config, JSON and file-copy types and methods only through short, unclear names such as `c.h.b.d.a.k`, `.e(...)` and `.f()`. It uses a window flag constant that does not exist and a string resource that is probably missing. It also imports the Downloaded fragment from a package where it probably no longer lives. It should compile against the real library APIs and behave exactly as it does now. The toolbar should show only its own title view and the selection menu, not a second, default title.

Today the dashboard keeps its interstitials as `c.h.b.d.a.k?` and its remote config as `c.h.c.u.g?`. It calls methods whose meaning I have to infer from context: `.e(key)` is a config string lookup, `.a()` on an interstitial is "is loaded", and `.f()` is "show". Intent extras are serialised with `c.h.d.k().g(...)`, and files are copied with `c.h.b.e.a.t(src, dir)`. None of these names line up with the AdMob, Firebase Remote Config, Gson or Commons IO surfaces the rest of the project is moving to, so the class cannot compile. The fix is to rewrite each use against the real API and keep every call's meaning the same.

The mapping is mostly mechanical once I read the call sites:
- `.e(...)` becomes `getString`, and `a()`/`f()` on the AdMob interstitial become `isLoaded`/`show()`.
- The share interstitial gets its unit id through the `adUnitId` property and loads with a request from `AdRequest.Builder().build()`. It does not poke at inner fields the way `mGoogleShareInterstitial!!.a.b(adRequest.a)` does now.
- The "VideoObject" extra becomes `Gson().toJson(...)` of the fragment's data.
- The copy becomes `FileUtils.copyFileToDirectory`, which matches the following lines that rebuild the target as `DirPath + fileName`.
- The AdMob view lifecycle calls `d()`, `c()` and `a()` map to `resume()`, `pause()` and `destroy()`.

I keep the comparisons exactly as they are: case-insensitive `equals` in `maybeShowAd` and `==` in `loadShareAd`. I am not changing ad behaviour here.

Remote config setup is the part needing the most care. Today it goes through a static helper that runs a settings task on the config's executor. I would rather not recreate that helper. `setConfigSettingsAsync` with an empty builder does the same job directly. The defaults come from `R.xml.remote_config` via `setDefaultsAsync`, and the existing `fetch(3600L)` keeps its interval, with `addOnCompleteListener(this, RemoteConfigFetchListener(this))`. That listener has to be a real completion listener over `Task<Void>`. It probably needs to activate the fetched values and build the interstitials using the `mGoogleInterstitial`/`mFbInterstitial` fields, which stay public for that reason. I still need to confirm it exists in that shape and calls `openSelectedVideo` when an ad closes.

A few references are simply wrong and need correcting:
- `FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS` is not a real constant; the correct name is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- `R.string.app_main_name` probably no longer exists, so `getDownloadDir` should use `R.string.app_name`. I need to check that the two strings hold the same text. Otherwise the download folder name changes, and files saved earlier would sit in a folder the app no longer lists.
- The Downloaded fragment is imported from `app.downloaded.ui.DownloadedFragment`. I alias it to the existing name so the casts in the pending-action branches stay unchanged. That only works if the new class still exposes `data`, which I should verify.

Separately, I turn off the action bar's default title after `setSupportActionBar`. The toolbar carries its own title view and the selection menu, so the default title just duplicates text.

Other activities in the same project carry the same unclear names, so they need the same treatment. At minimum I expect changes to the liked and downloaded screens, and each of those needs its own check.

For tests, I want to pin down a few things:
- Opening a recent or downloaded item passes a "VideoObject" extra that parses back into the same list.
- Copying a status lands the file at `getDownloadDir()` plus its name and does not copy it twice.
- With request code 100, `onActivityResult` shows the AdMob share ad only when it reports loaded.
- `maybeShowAd` respects the stored `last_date_for_ads` and the configured interval.
- The fetch listener's ad, once closed, opens the selected video.